Switching between the system player and the TTS player can race with work that the background handler thread is already doing on the current player. If a switch happens while a prepare, release or TTS update is being handled, the handler can act on a player that has just been released, or one that is half swapped. The result is crashes or calls on a dead player. Switching players and handling these background messages must not overlap, so each operation always sees one consistent, live player.

Today `switchToSystemPlayer` and `switchToTtsPlayer` run on whatever thread calls them. Each one releases the current `player` and assigns a new instance. The handler's `handleMessage` runs on the handler thread. For `what == 0` it calls `player.prepare()` and then `player.setSpeed(speed)`. For 2 it calls `player.release()`, for 3 it quits the thread, and for 6 it prepares the player only if it is a `MediaPlayerTtsSystem`. Nothing orders these against each other. A switch can release the player between the handler's `prepare` and `setSpeed`. The handler can also read `player` mid-swap, or run an `instanceof` check and then act on a different object. The field is probably not volatile either, so visibility across threads is not guaranteed.

The simplest consistent fix is to use one monitor, the `MediaManager` instance. I make both switch methods `synchronized` and wrap the message dispatch in `handleMessage` in `synchronized (MediaManager.this)`. Locking only the single field read would still leave the prepare/setSpeed pair and the instanceof-then-cast open. Wrapping the whole dispatch covers each message as one unit. A separate lock object would also work, but reusing the instance monitor matches the synchronized methods without adding a field. Other methods that touch `player` from caller threads probably need the same lock too, and that still needs a look.

One risk is that `prepare()` may be slow, and a switch call on the UI thread would then block until it finishes. That is acceptable for correctness, but the lock must not be held while waiting on anything that posts back to the caller's thread. A test should post a prepare message and switch players at the same time, then check that no call reaches a released player and that speed is applied to the prepared instance.